The DNS cache expiry test in CNDnsModuleTest is flaky. Its wait for the new client config matches any quoted value equal to the TTL, so it can pass before the HTTP-DNS expiry setting has actually been stored. The one-second TTL also leaves almost no slack for slow machines. The test should wait for the right setting and tolerate timing jitter, so that failures point to real regressions.

The `configure` helper sets `httpdns_cache_expire_time` in the client config and triggers `all_set_env`. It then polls the stored `COMBO_CLIENT_CONFIG` preference until the string contains the TTL wrapped in quotes. With a TTL of "1", that check is far too loose. Any other config field whose value is the string "1", or a stale config already holding one, satisfies it. The DNS module could then load with the old or default expiry. I'll tighten the check to match the full key-value pair, `"httpdns_cache_expire_time":"$ttl"`. I'm assuming the stored JSON has no whitespace after the colon, which probably holds for the serializer in use and is worth confirming.

The expiry test uses a 1-second TTL and sleeps 1100 ms. Between the first lookup and the in-memory, database and fresh-instance checks, a slow run can use up much of that window. The cached-answer assertions then fail because the entry has already expired. I'll raise the TTL to "3" and the sleep to 3100 ms. That keeps the 100 ms margin past expiry but gives the cached phase much more room. The test should still pin down that the request count stays at 1 while the entry is cached and becomes 2 only after the sleep.